In the gamble tests, one test, gambleButtonOpensTheChooserAndItsGames, does too much. It opens the chooser, plays a whole card round through to the return to the slots, wins and gambles again, and then checks the wheel. The checks that the card game really takes over (its scene is current, the slots have no child scene left, and the stake shown equals the win) live only in that one test. The other card tests skip them. Each test should cover one path, and every card game opened from the chooser should be checked the same way.

Right now `playCards(boolean redCardComes)` taps the chooser's cards button at (41, 164). It plays 0.2 seconds, casts the current scene to `CardGameScene`, and rigs its `rng`. The checks that show the card game has taken over sit only inside `gambleButtonOpensTheChooserAndItsGames`: `player.scene()` is the cards scene, `mChildScene` on the slots is null, and `inPlayText` reads the win plus " coins". That test then runs a full card round (a tap, 4.1 seconds of play, take win) and calls `assertBackOnTheSlots`. After that it calls `winAndGamble` again before it reaches the wheel. So the wheel part depends on a whole card round going right, and `rightGuessDoublesTheStakeAndTakeWinReturns` and `wrongGuessSaysSorryAndReturnsAfterFiveSeconds` never check the entry state.

I will move those three assertions into `playCards` and have it take the expected win. Each caller already has `win` from `winAndGamble()`, so passing it along costs nothing. With the checks in the helper, every entry to the card game is verified, including the second gamble in the wrong-guess test. I could have kept a separate card-entry test instead, but then it would repeat what every card test already does. The helper is the one place all of them go through.

The chooser test then loses its card half and becomes a wheel-only test, renamed `gambleButtonOpensTheChooserAndItsWheelButtonTheWheel`. It still checks that `chooseGameScene` is the child scene, that the hud is hidden, and that the gamble button tile is 0, and then goes straight to the wheel button at (276, 164). Its earlier `win` is still needed for the wheel checks after that point. The slots lookup for `mChildScene` inside the helper goes through `SceneManager.getManager().getGameScene()`, because the helper has no local `slots`.

One edge case is the wrong-guess test's second round. There `win` is reassigned before `playCards`, so the stake check has to use the new value, not the first one. The card tests should now pin down that entering the card game always leaves the slots without a child scene and shows the exact current win. The wheel test should pin down that the chooser alone leads to the wheel.